Tapping the sign-in entry in the personal center currently follows whatever jump the server config supplies for sign-in. We want it to open the app's own daily sign-in screen for logged-in users. After they sign in there and come back, the center should show the updated streak, and the not-signed-in reminder should be hidden. Logged-out users should still be sent to login.

Right now the sign-in layout's click listener checks LoginUtil.isLoggedIn. If the user is logged in, it calls JumpUtil.jump with config.getSign(), so the destination depends on the `sign` JumpBean in PersonalConfigBean. If not, it calls toLogin(). I want a fixed, native destination, so for logged-in users I'll start an explicit Intent to the point module's SignInActivity. The login branch stays as it is. I'll keep JumpUtil for the other config-driven entries. Once nothing reads the `sign` field, I'll drop it and its getter from PersonalConfigBean and update that class's doc comment. Anything else that reads getSign() still needs a check.

The test should click linear_personal_sign_in and assert that the started component is SignInActivity. It should then pause the index activity and press btn_sign_in on the real SignInActivity, waiting until tv_sign_in_state reads "今日已签到". On resume, tv_sign_remind should show "已连续签到3天" and linear_not_sign_remind should be GONE. That pins down that the center refreshes its sign-in state when the user returns to it.